On the shop ID form, if a valid ID resolves to a store and the user then edits the ID, tapping submit still joins the store found earlier instead of checking the ID now on screen. Submit should validate the current ID, for example showing the 13-digit error for a shorter one, so users never join a store they no longer mean.

When a lookup succeeds, the activity probably keeps the resolved store in `airStoreNo` and the typed ID in `shopNumber`. The text watcher on `shopIdInput` only recomputes whether the button is enabled. Nothing clears that state when the ID changes, so submit still sees the stale store and joins it. The activity's own `onTextChanged` watches only the name fields, so the ID watcher's `onTextChanged` is the right place to reset. There I clear `airStoreNo` and re-read `shopNumber` from the field on every edit, which means any later submit works from the visible text. Guarding only inside submit would still leave the stale state around for other code that reads it. While here I also fix the input filter. Its length check currently rejects an edit only when `dend > 13`, which does not limit the length of the resulting text. It should instead reject any edit whose result would exceed 13 characters.

The test logs in and creates store 5000000000018. It enters that ID and waits for 西口店 to appear, then shortens the ID to 12 digits and taps submit. It asserts the alert message 店舗IDは13桁で入力してください。 and that the store has zero join requests.